In the database helper, the loop that reads category rows from the cursor names each built object `pmTitle`. That name does not match what it holds, a `CategoryModle`, so the method is confusing to read and maintain. The local variable should be renamed to describe a category. Behaviour must stay exactly the same.

The method runs a raw query and walks the cursor with moveToFirst and moveToNext. For each row it creates a `CategoryModle` and sets its id, title and description from the `Constant.KEY_ID`, `KEY_TITLE` and `KEY_DESCREPTION` columns. It then adds the object to `arrayCategiry`. The local is called `pmTitle`, which suggests a title string or some other model, not a whole category. That is the only problem. The name is probably left over from similar code elsewhere.

I'm renaming the local to `category`, which matches its type. The variable lives only inside the do-while body, so nothing outside the loop has to change. Other misspellings in the code, such as `CategoryModle`, `arrayCategiry` and `KEY_DESCREPTION`, are also unclear names. But renaming those reaches other code and may touch the database schema, so I'm leaving them alone. No behaviour changes, and the cursor is still closed after the loop. Any existing test that checks the returned list's ids, titles and descriptions should pass unchanged.